When the inactivity alarm fires, the notifier asks the activity watcher whether the app is in the foreground and, if so, quietly pushes the next reminder a full first delay later. The alarm path should instead decide only from its stored count and schedule, and the activity watcher should do nothing but report the app coming to the foreground.

Right now, when the alarm fires, InactivityNotifier checks AInactivityHandler.isInForeground(). That reads a static `current` instance and its `started` counter. If it is true, the notifier re-arms at now plus config.getFirstDelay() seconds and returns before it touches KEY_COUNT. That answer depends on static state held in whatever process handles the alarm, so it is probably a fragile signal. It also ties the notifier to an extra query on the watcher, when the watcher already calls onAppForeground on the listener when the app comes to the foreground.

I am dropping the check, so the alarm goes straight to reading KEY_COUNT and comparing it with getMaxCount(). Once the count reaches the limit, it stores 0 in KEY_NEXT, as it already does. The AInactivityHandler import goes, and isInForeground and its doc-comment line go from the watcher as well. I still need to look at what onAppForeground does, to see whether it resets the schedule. I also need to check how an alarm that fires while the app is already open behaves now, and search for any other caller of isInForeground. A test should fire the alarm and check that the count advances and stops at getMaxCount(), with KEY_NEXT cleared.